The picture list control misbehaves in three ways. Setting it read-only only disables the outer view, so the add button and the per-row buttons and text fields still respond. Setting an input value is ignored once a list exists, so reloading a record keeps showing old data. Deleting a picture also deletes the next entry even when that entry is another picture rather than its caption. Separately, tapping "add" after tapping an existing picture may not add a new one. Read-only must really be read-only, new values must show, and delete must drop only the picture and its own text.

Today `setEditable` calls `setEnabled` on `m_mainView` and nothing else. On Android that does not reach children, so `addPictureBtn` and every row's controls stay usable. Rows are built lazily in the adapter's `getView`, so disabling whatever exists at call time is not enough. I'll keep the flag in a field, `mEditable`, and write a small recursive helper that enables or disables every descendant. `setEditable` will run it over the main view, and `getView` will run it on each `convertView` before returning, so new and recycled rows follow the current state. The helper leaves the `ListView` itself enabled but still walks into it. I'd rather not switch off the list container, which probably would disrupt scrolling. Its rows still get disabled.

`setInputValue` only assigns `listpictureWord` when it is null, so any later value is dropped. Even the first assignment never reaches the adapter. I'll accept any non-null `v`, store it, and pass it to `pictureItemAdapter.setDataList` when the adapter exists. I put a null guard on `v` so a null value doesn't wipe the current list. I still need to check that `setDataList` refreshes the view, or add a notify there.

The delete handler removes the item at `position` and then removes whatever now sits at that index, assuming it is the picture's caption. The list mixes pictures and `String` text rows, so a picture with no caption drags the next picture along with it. I'll add an `instanceof String` check so only a following text row goes. The comment changes to match. The example `[A, "a", B, "b"]` losing index 0 still leaves `[B, "b"]`.

The add button's handler is empty before `showMenu`. `IsChange` looks like the mode flag for replacing a tapped picture versus appending. If a replace is started and then abandoned, the flag probably stays true. I'll reset it to false before showing the menu so "add" always appends. A test should check that read-only disables the add button and the controls in rows created later. It should check that a second `setInputValue` replaces the shown rows, and that deleting an uncaptioned picture leaves its neighbour in place.